The type selection dialog for picking a constraint type is created with a raw zero as its element-kind filter, so it is unclear which kinds of types it offers or searches. The dialog should look explicitly for Java types, matching what the user is asked to pick.

In ConstraintTypeSelector, the anonymous TypeSelectionDialog2 is built from the active workbench window's shell, the wizard container and a search scope. Its last constructor argument, which sets the kind of element the dialog searches for, is passed as the literal 0. That magic number says nothing to a reader, even though it matches the TYPE search-kind constant the dialog expects. The user is choosing a type to constrain against, so the dialog should search for types.

I'll pass IJavaSearchConstants.TYPE and import it from org.eclipse.jdt.core.search, next to the IJavaSearchScope and SearchEngine imports. Using the named JDT constant keeps the meaning tied to the API instead of a number. The rest stays the same: the shell title from Messages.CustomConstraintsHelper_DLG_TITLE and the createContents override. A manual check should confirm that classes and interfaces in the scope are listed and can be selected.